The shared preferences wrapper can only read a boolean that falls back to false, and it cannot read or write strings at all. Settings that should default to true, and string values such as attachment file paths, cannot go through it. Both are needed.

Today the wrapper's getBoolean(key) always passes false as the fallback to the underlying SharedPreferences. For ints it has setInt, and it has nothing for strings. The new subclasses depend on more than that. The settings class in the util package needs switches that are on by default, such as NEW_MAIL_NOTIFY. The settings repository stores attachment-name and attachment-id to file-path mappings, and it returns "" when an entry is missing. So I am adding an overload getBoolean(key, default), plus getString(key, default) and setString.

The one-argument getBoolean stays as it is, so existing callers keep the false default. setString follows the same pattern as setBoolean and setInt: it opens a fresh editor on the instance field and calls apply(). A test should check three things. A boolean key that was never set returns whatever default is passed in. An absent string key returns its default, including "". A string written with setString reads back unchanged.